LoginModel, like the other models, fetches its Retrofit service through the unclear `a.a(LianduApi.class)` call. Every model should instead get the project's API service through the repository manager it inherits from BaseModel. That keeps data access consistent and readable across the app.

Right now LoginModel's `login` returns `a.a(LianduApi.class).login(userName, passWord)`. It is unclear what `a` is, and it bypasses the `mRepositoryManager` that BaseModel exposes. Sibling models have the same pattern: SettingModel, ProjectFeedbackModel, NewModel, MyProjectModel and AccountModel. AccountModel's constructor even takes odd types `g` and `e_2` where the others take IRepositoryManager and Gson. I want every model to call `mRepositoryManager.obtainRetrofitService(ApiService.class)`, with ApiService being the service interface in `mvp.model.api`. Going through the repository manager is the framework's intended route, and it probably caches service instances, so keeping a separate accessor isn't worth it.

In LoginModel the call is still `login(userName, passWord)`. Elsewhere some method names differ on ApiService. For example, `getSubscribers` becomes `getMyFans`, `getUserInfo` becomes `getProfile`, and `requestEmailCode` becomes `getEmailCode`. So I need to check that each call resolves with the same parameters and return type. A test should confirm that `login` delegates to the repository manager's ApiService with the exact credentials and passes through its Observable unchanged.